In the report screen's order display, the average of the three scores (zyScore, fwScore, zhScore) is stored in a local variable named `f`. That name says nothing about what it holds. Give it a descriptive name so the rating calculation reads clearly. Behaviour must not change.

Right now the code parses reportOrderBean.zyScore, fwScore and zhScore with Float.valueOf, sums them, and divides by 3. The result goes into a local called `f`, which is passed straight to rcRate.setRating. The one-letter name hides that this value is the average score shown on the rating bar. Just below it the code also parses money with Float.valueOf, so someone skimming could mistake `f` for something related to that. I'm renaming it to `rate`, which matches the setRating call it feeds.

This is a rename only. The arithmetic stays the same, and so does the existing behaviour where a null or non-numeric score throws. The variable is local and used only in the next statement, so nothing else in the file needs to change. A test for the rating value, for example scores 4, 5 and 3 giving 4.0, should pass without any edits.